DbManager hides several failures and leaves statements open. When the JNDI name for a pooled URL is not bound, opening the connection only logs the naming error, so callers go on with no usable connection. delete logs failures and returns as if it succeeded. execute, the column form of select, existRecord and rowCount leave their Statement open. update and insert turn every pair of quotes into null, which breaks escaped apostrophes such as 'L''Aquila'. Callers need real SQLExceptions, statements that get released, and quoted apostrophes that survive. The tests should pin all of this down.

Today, when the JNDI lookup behind a pooled URL fails, DbManager catches the NamingException, logs it and carries on. Nothing tells the caller that open did not produce a connection. The column form of select creates its own statement, then calls the string-query select, which probably uses the shared stmt field instead. Nothing closes the statement it made. existRecord, execute and rowCount also leave their statements open. delete catches every Exception and only logs it. update and insert run replaceAll("''","null") over the whole statement, so an escaped apostrophe inside a literal such as 'L''Aquila' becomes 'LnullAquila', which is wrong.

I want each failure to reach the caller. The NamingException gets wrapped in an SQLException that keeps the cause. delete declares throws SQLException and rethrows. For the statements I add finally blocks that close stmt in select and existRecord, and I close it in execute too. The column select runs executeQuery on its own statement, so the statement it closes is the one it used. rowCount closes its statement after reading ANSWER. The quoting fix goes into a shared helper, Utilities.emptyLiteralsToNull, which turns only standalone empty literals into null. A second regex is not enough here, because telling a real empty literal from an escaped quote means tracking whether we are inside a string. That belongs in one place that both managers use.

DBCPManager has the same faults and gets the same treatment. Its existRecord swallowed SQLException and returned false; it now throws. delete changes the same way, execute now closes its statement, and the quote handling moves to the helper. While I am there, the BLOB inserters never assigned newValue = codice, and one of them never closed ps or fis, so I fix that too. DBCPManagerTest asserted assertFalse on existRecord against a missing table, so that test has to change to assertThrows.

There are edge cases. If createStatement itself fails, stmt may be null, so the finally block guards against that. In select, rs.next() returning false still leads to getString and an exception, and the statement now gets closed in that case too. A close failure in a finally block is logged, not thrown, so it cannot hide the original exception. rowCount closes only on the success path; I should check whether its catch branch also needs a close.

In the tests I want an assertThrows on pooled.open before the JNDI name is bound, and a successful open after binding. A small reflective helper reads the private stmt field, so I can assert isClosed() after execute, select, rowCount and existRecord. A round trip of 'L''Aquila' through update and select checks the quoting. Against a missing table, delete and insertCLOB must throw SQLException.